The sleeping-sound screen still depends on the androidx view-binding helper to find child views while it builds its binding and the install-feature dialog. It also depends on Kotlin's LazyKt and LazyThreadSafetyMode to set up its view model lazily. Other screens are being moved off these library classes, and this one should follow so it no longer needs them. The screen must behave exactly as it does today. It must find the same views, fail with the same missing-view message, and create the view model without locking on first access.

Today the fragment builds its view binding by hand. It inflates the layout, then looks up each required child one at a time through ViewBindings.findChildViewById. Before each lookup it sets i to the id it is about to look for, so the exception at the end names the first view that is missing. The included nativeLayout is found the same way and then wrapped with AdLayoutBinding.bind. The install-feature dialog uses the same helper to find its btnCancel. In the constructor, mainViewModel is created with LazyKt.lazy in LazyThreadSafetyMode.NONE, wrapping a ViewModelInitializer that uses a RequireActivityProvider. It is lazy because the fragment has no host while it is being constructed.

What I need is to stop this screen from reaching into androidx.viewbinding.ViewBindings, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The project has its own equivalents for these. ViewLookup offers a findChildViewById with the same shape. For lazy setup, d3_2.L takes a mode and an initializer; its name is unclear, but it is what this code calls. The mode comes from a NONE constant in LazyMode. I keep kotlin.Lazy as the field type, so d3_2.L has to return a kotlin.Lazy. I should confirm that before building. I also need to check which package LazyMode actually lives in. This file would import it from lazyinit, while the subscription screen imports a LazyMode from lazy. Only one of those can be right unless both exist.

I am swapping call sites one for one rather than reworking the lookup chain, for example into a loop over ids or the generated binding's own bind method. The deep nesting carries the contract that i names the first missing id. Some views are only checked for presence and are not kept in the binding. The nativeLayout step also has to build a sub-binding in the middle of the chain. A rewrite would risk changing which id gets reported or which views count as required. I also leave AdLayoutBinding.bind alone, since it sits on the generated binding and not on the helper I am replacing.

There are edge cases to respect. The replacement lookup must return null for a missing child, not throw, or the fail-fast branches stop working. That includes the dialog's cancel-button check, which uses the same message format as onCreateView. The cast (MaterialButton) assigned to a plain View for cancelButton stays as it is. The lazy mode has to keep its no-synchronization meaning. The view model is only touched from the main thread, so NONE stays correct, but it must not secretly become a synchronized or eager initializer. The initializer must still run only on first access, after the fragment is attached.

Beyond this file, the subscription screen, the comprehension mission screen and the alarm list adapter are being moved off ViewBindings too. Each calls its own helper: ViewLookup.findChildView, ChildViews.find and ViewFinder.findView. Only ViewLookup is also imported here. I will not assume these helpers share a single implementation. Any other screens still importing the removed classes need a look. The unused imports of LazyKt, LazyThreadSafetyMode and ViewBindings go away, and the c3_2 import stays.

A test should inflate the fragment with a complete layout and check that the binding holds the expected views. It should also inflate a layout missing one required id and check that the exception names that exact id, not a later one. Another check should confirm that mainViewModel's initializer has not run after construction and runs once on first access. Finally, the install dialog should be checked with and without btnCancel, to confirm the fail-fast path still triggers.